The SMS login code step expects a resend-timer reset event and an enabled flag for the resend button. Today the login state only exposes these signals as canResend and sendSuccess. The code step needs the same events under its own names, without the login screen logic being duplicated.

LoginSmsUiState is immutable and carries phoneNumber, two OneShot fields (canResend and sendSuccess), and isLoading. The code-entry step speaks in different terms. A successful send should restart its resend countdown, and the resend permission should enable its button. Right now it would have to reach into the login fields and know that sendSuccess means "reset the timer". I want the state to expose timerResetEvent and otpEnabled as final fields. The constructor assigns them to the same OneShot instances as sendSuccess and canResend, and a short comment records the mapping.

I alias the instances instead of creating new OneShot objects. That way consuming the event through either name consumes it once, and the timer and the login view cannot each fire on the same send. Because the aliases are set only in the constructor, states built through the mask-based copy path still stay consistent. Any code that builds the state elsewhere still needs a look, as does the code step that reads these fields. A test should check that timerResetEvent is the same object as sendSuccess, and otpEnabled the same as canResend, both after construction and after a copy.